The consent flow in the main activity calls types and methods with unclear short names (u8.f_2, u8.e_2, single-letter builder calls) rather than the documented User Messaging Platform consent API. The code is hard to read, hard to check against the library's documentation, and probably fails to build against the published SDK. I want the consent request, the debug settings, the form display and the error logging written against the library's public API. Behaviour must stay the same: the same test-device placeholder, not tagged as under age of consent, the form shown only when required, and errors logged as before.

Today requestUserConsent builds debug settings through u8.a_2.a_3, calling .a() with the hashed test-device ID and then .b(). It builds request parameters through u8.d_2.a_2 with .b(debugSettings), .c(false) and .a(). It gets the consent object from u8.f_2.a(this) and then calls requestConsentInfoUpdate, which is already a readable name. showConsentForm calls u8.f_2.b(this, MainActivity::logConsentLoadError). Both log helpers take u8.e_2 and print formError.a() and formError.b().

The call shapes line up with the UMP surface. The builder that takes the activity and a hashed ID is ConsentDebugSettings.Builder with addTestDeviceHashedId and build. The parameter builder is ConsentRequestParameters.Builder with setConsentDebugSettings, setTagForUnderAgeOfConsent(false) and build. The static a(this) is UserMessagingPlatform.getConsentInformation. The static b(this, listener) is loadAndShowConsentFormIfRequired. On the error, a() and b() become getErrorCode and getMessage. I could leave the unclear types in place, but the ReviewManager, remote config and billing code are moving to named public APIs too, so this file should match. A wrapper class around consent would add indirection with nothing gained.

The null check in logConsentLoadError stays. The load-and-show callback probably fires with a null error on success, so that null must stay silent. logConsentUpdateError has no check, which matches its use as a failure listener. I still need to look at the listeners passed to requestConsentInfoUpdate further down, to confirm their lambdas fit the UMP success and failure listener types. I also need to confirm the UMP dependency is declared in the build. The format strings "Consent error 1 %s: %s" and "Consent error 2 %s: %s" keep their wording. noOpNavObserver still takes an unclear i_2 type; that is outside this consent work and stays as it is.

Beyond compiling, a test should pin down that logConsentLoadError with null logs nothing. It should also check that both helpers, given a FormError, log its code and message in the existing format. Driving the real consent form is impractical in a unit test, so the request path is probably best checked by building and running on a device with the test ID.